The image-to-video screen is hard to read and maintain. It calls the video-processing engine, its progress callback, the QMUI empty view and top bar, and the Anko activity launcher through short names whose meaning is unclear: d.c.d, e_2 with a() and b(), I(), L(), M(), t(), f(), and m.a. The other function screens now use descriptive names for the same APIs, and this one should match so it keeps building against them. Behaviour must not change: same ffmpeg command, same messages, same back-press guard, same extras.

Today this activity turns the numbered JPEGs in the image directory into an MP4. It hands an ffmpeg-style command string to d.c.d with a 0L argument and an anonymous e_2 listener. The listener's a(float) is a no-op progress hook and b() handles failure. On failure the image directory is cleared and the empty view gets L(...) with a failure title and hint. On success the media scanner is notified and the empty view gets M(false, ...) with a "play video" button. handleBackPressed shows a toast instead of leaving while emptyView.I() is true. The companion start() launches the screen through org.jetbrains.anko.b.a.c and an array of i.i_2 built with m.a.

The problem is not a runtime fault. The names carry no meaning, so a reader can't tell that I() is a loading check or that b() is the failure callback. The comments have to explain it, and the class doc even says "emptyView.I()". The sibling activities already use the descriptive API: ExtractionAudioActivity calls VideoProcessor.execute with a ProcessListener, MyVideoActivity uses hide()/show() and addData, and MuteActivity uses AnkoInternals.internalStartActivity, showBanners and FileUtils.getTimeString(). Leaving this file on the old names would make it the odd one out, and probably stop it compiling once the old symbols go away.

The approach is a straight rename at every call site. d.c.d becomes VideoProcessor.execute, e_2 becomes ProcessListener with onProgress and onFailure, and t()/f() on QMUITopBarLayout become setTitle and addLeftBackImageButton. L and M both become overloads of show, distinguished by arity, and I() becomes isLoading(). loadAds becomes showBanners, and the launcher becomes AnkoInternals.internalStartActivity with kotlin.Pair built via TuplesKt.to. I am deliberately not restructuring anything. I could fold the two runOnUiThread hops together or move the file clearing, but that would mix behavioural risk into what should be a mechanical change. The comments naming I() and the class Javadoc get updated so they stay truthful.

Two spots need care. First, the output file name moves from FileUtils.generateFileName("") to FileUtils.getTimeString(). I believe both yield a timestamp-style stem, and the other screens now use getTimeString, but I still need to check that the format doesn't change in a way that breaks listing in "my videos". Second, the success callback's method name in the renamed listener isn't touched here. I need to confirm that its override matches whatever ProcessListener declares, or the anonymous class won't compile.

The overloads of show must map correctly: the two-argument form replaces L(title, detail), and the five-argument form replaces M(loading, title, detail, buttonText, listener). Mixing them up would silently drop the play button. The extras keys "imagePaths" and "title" stay exactly as they are, since the receiving side reads them by string. The ffmpeg argument string is untouched, including "-r 1 -f image2", the "%04d.jpg" pattern and libx264.

For verification, a test or manual run should cover four things. It should confirm that converting a small image set produces an MP4 under the video directory, then shows the success empty view and a working play button. It should confirm that a forced failure shows the failure text and leaves the image directory empty. It should check that back is blocked with the toast while isLoading() is true and works normally afterwards. Finally, it should check that start() delivers both extras to the new activity.